The home screen's CMS-sections wrapper no longer lines up with the shared section renderer and the home components it calls. Their parameters have been renamed and tightened. Promo banners are now called digital cards, the section list is no longer nullable, and the "view all products" tab id is always present. The wrapper should pass the home state's CMS data to the renderer under its current API, treating missing data as no sections. Digital card taps should keep flowing to the existing banner click handler, so the home tab builds and behaves as before.

Today `HomeScreenCmsSections.invoke` hands `uiState.cmsData` straight to `RenderCmsSections` as `cmsData`. It wires promo banner taps through `onPromoBannerClick`, mapping each to `onBannerItemClick("", it)`, and it declares `onViewAllProductsClick` as taking a nullable `tabId`. The renderer and the home components around it (`Product`, `ViewAllButton`, `RenderHomeNearBy`, `toAdaptiveSize`) are moving to new parameter names. This wrapper has to follow, or the home tab stops building.

I pass the sections as `uiState.cmsData.orEmpty()` so that a null `cmsData` becomes an empty list rather than forcing the renderer to handle null. The effect should be that nothing renders, which a test should pin down. Digital card clicks go to `onDigitalCardClick`, still reusing `onBannerItemClick` with an empty integrationId. I update the comment to say "digital card", since the handler must still accept an empty key. I keep the favorite wrapper exactly as it is, passing the integrationId and id unchanged.

I change `onViewAllProductsClick` to `(tabId: Long) -> Unit` to match what the renderer now asks for. Callers that still supply a handler taking `Long?` should keep compiling, because a function accepting a nullable argument also fits a non-null parameter type. I still need to check how each call site constructs this class. Beyond the null-cmsData case, a test should also confirm that a digital card tap reaches the banner handler with "" as the integrationId.